Handling a route list response means casting every entry in its result map to a route response by hand. This is noisy and easy to get wrong. The route list result should expose route responses directly, so callers read each route without casting.

Right now, when a RouteListApiResponse succeeds, the loop over apiResponse.result casts each it.value to RouteApiResponse before taking .result, setting routeKey and checking data.discRoutes for a regression. The cast exists because the map's value type is looser than what it really holds. The better fix is to give the result map a RouteApiResponse value type in the response class, probably in another file, rather than keep the cast here or add a type check inside the loop. Then the loop reads it.value.result directly.

With erased generics, a bad entry still fails, but at the point it is read rather than at an explicit cast. I am updating the comment to say that. Routes handled before the bad entry stay stored and saved, and the rest are skipped. While here, I am folding the temporary in buildTravelStorys into a direct return. A test should check that a well-formed list sets routeKey on every route.